The activity model's field names mislead anyone who reads them. The activity's identifier is called `dreamId`, and the field holding its icon's drawable name is called `notes`, yet neither one has anything to do with dreams or notes. Anyone reading the badge counting, the journal rendering or the activities screen has to work out what these fields really hold. Give them names that match their contents, and keep behaviour exactly as it is.

Today the activity objects in `SleepStore.getInstance().logs` carry their database id in `dreamId` and their icon's drawable name in `notes`. That id is what goes into the comma-separated `daytimeActivities` preference and into `SleepStore.keyword` when an activity is checked or unchecked. `BadgeCountTask` matches it against `daytimeActivities` and `tagIdsSummary` and then passes it to `setActivityDuration`. `DreamJournalAdapter` builds a drawable lookup from `notes`. So `notes` sits next to the journal's real notes and `tagIdsSummary` and is easy to confuse with them. I'm renaming the fields to `activityId` and `icon` rather than adding comments, because the names are read in many places and a comment at the declaration wouldn't help at the point of use.

This is a pure rename. The token-matching regexes, the leading-comma stripping and the stored string formats stay as they are, so existing preference values still match. Every reader has to move together: the fragment's checkbox handler, the badge task, the journal adapter, and probably the model class and whatever fills it from the database, which I still need to check. The tests in `ActivitiesTest` should keep asserting the same things under the new names. The icon name chosen in the editor should end up in `item.icon`, and `daytimeActivities` and `keyword` should hold `activityId` after a checkbox touch.